The observer that `PaymentViaQrVnpayFragment` attaches to its three response slots is called `PaymentQrObserver2`. The numeric suffix says nothing about what the class is for. The class should carry a name that ties it to the VNPay QR payment flow, so readers can tell it apart from other payment observers.

`PaymentViaQrVnpayFragment.initData` registers a separate instance of `PaymentQrObserver2` on each of `responseSlot12`, `responseSlot13` and `responseSlot14`. It passes 0, 1 and 2 as the type index. The observer class takes the fragment and that index, and per its doc comment it casts the value according to the type. The "2" suffix is unclear. It matches the `app.payment2` package name rather than anything about the VNPay flow. I am renaming the class to `PaymentQrVnpayObserver` so it pairs with `PaymentViaQrVnpayFragment` and `VnpayClickListener`. I am not adding a typealias or keeping the old name alongside it, because that would just keep the ambiguity around.

The behaviour stays the same. The constructor arguments, the slots and the indices all stay as they are. Only the import and the three construction calls in this fragment change. Any other references to `PaymentQrObserver2` elsewhere in the project still need a look so the build doesn't break. No new test is needed beyond confirming it compiles and that each slot still reaches its matching index.